Exporting a snapshot selection fails when the selection touches or runs along the edge of the canvas image, because the one-pixel margin added around it reaches outside the image. Selections at the border should export normally, keeping the margin wherever the image has room for it.

Right now the method takes the selection's bounds and calls getSubimage with x and y each reduced by one and width and height each increased by two, so the exported image gets a one-pixel border. If the selection starts at column or row 0, or ends at the image's last pixel, that rectangle falls outside the raster. getSubimage then throws, probably a RasterFormatException, and the encoder never runs. Edge selections are likely common, for example dragging from a corner.

My fix is to build the padded rectangle first, intersect it with the image bounds, and pass the clipped values to getSubimage. This is tidier than clamping each coordinate with Math.max and Math.min by hand. The margin stays on every side that has room and is dropped only at the image edges. One edge case needs care: if the selection lies wholly outside the image, the intersection has zero or negative size, and getSubimage will still fail. Whether that can happen probably depends on how the selection gets set, so I want to check that. Tests should cover a selection at 0,0, one reaching the bottom-right corner, and one in the interior that still gets the full one-pixel margin.